PlayerOverlay, the channel-tile renderer, imports Unit, Function0 and Lambda from packages with unclear names (core, functions, jvm). Other UI classes already use the standard Kotlin runtime types. PlayerOverlay should use those same types so the UI code is consistent and compiles against one runtime.

PlayerOverlay is a lambda object that renders one channel tile in a LazyRow and implements FocusBoxContent. Today it extends a raw Lambda from jvm and imports Unit from core and Function0 from functions. Sibling classes such as ListRowRenderer and ProgramListItem are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If PlayerOverlay keeps the old types, its return values and callbacks will not match theirs wherever they meet.

The fix is to change the imports and have the class extend kotlin.jvm.internal.Lambda<Object>. That is the generic Kotlin base class, and the type argument matches what the siblings use. The other imports, including FocusBoxContent, stay as they are. Adding wrappers or adapters would keep two parallel type families alive, so I rule that out. The body should compile unchanged, because the same simple names now point to the Kotlin types. I still need to check that invoke returns kotlin.Unit.INSTANCE and that any Function0 callbacks it passes match what the callees expect. A test should build the overlay and confirm that a channel tile still renders.